Opening the stop map with a stop name that the stop data does not contain should not leave the screen without a proper marker. It should fall back to the plain map marker, so an unknown or misspelled stop still gives a usable map.

Today BangkokTransitGoogleMapActivity declares drawableName with no value. Only the XML read sets it, and only when it finds a stop with the passed name. For an unknown name the field stays null, so the drawable lookup by name has nothing to resolve. The existing comment notes that getIdentifier returns 0 for a name it cannot find. That probably means there is no valid marker resource, and loading it likely fails. I give drawableName a default of "mapmarker", so a matching stop still overrides it and every other case keeps the plain marker. I could instead check for a 0 id after getIdentifier and swap in the fallback there. The default is simpler, though, and keeps a single lookup path.

The position for an unknown stop is not addressed here; latitude and longitude keep whatever default they have. A Robolectric test in BangkokTransitRulesTest should start BangkokTransitGoogleMapActivity with "STOP" set to "Nowhere". It should then assert, through shadowOf(map.drawable).getCreatedFromResId(), that the marker came from R.drawable.mapmarker. That needs the static shadowOf import.